The callback handlers in the energy-spec HTTP request use meaningless parameter names (`s` for the response body, `b` for the error flag). This makes the success and error paths harder to read. I'd like them named for what they hold, matching the similar naming cleanup across the codebase, with no change in behavior.

In EnergySpecClient, the anonymous `Callback.CommonCallback<String>` passed to `x.http().post` has an `onSuccess(String s)` that logs `s` and hands it to `GetEnergySpecificationBO.resolve`. Its `onError(Throwable throwable, boolean b)` never reads `b`. The single-letter names say nothing about what the values are, so anyone reading the method has to check the library signature. I'm renaming `s` to `result`, since it is the response body. I'm renaming `b` to `isOnCallback`, which is probably what the library's flag means. That meaning still needs a look against its signature.

This is a pure rename. It doesn't touch the override signatures' types, so dispatch to these methods is unchanged. The log text and the null-checked `callback.onFailed` call stay the same. The existing comment about `setCallback` being needed before a success still applies. Every use of `s` inside `onSuccess` must be updated so nothing refers to the old name. No new test is needed beyond confirming the class compiles and the existing behavior holds.